The account implementation's preferences, debug log and third-party authorisation of the configured login platforms are never started when the account service initialises. The current user state is not reachable from the base service either. Platform logins can't work until the implementation starts once the channel's platform config is known.

Right now TTAccountService.init only writes the channel's platform config into SdkConfig2.PlatformConfig, including the sort order split on commas, and logs it. Nothing tells the account implementation to set up its preferences, its debug log or the authorisation of the configured platforms. So the base service needs a way to reach that implementation. I'm adding a new interface, ITTAccountInternalApi, with init calls and the current-user getter and setter. TTAccountInternalService implements it, and init fetches it through ModuleManager. I'm not reaching into the implementation class directly, because every other service in the SERVICES map is resolved from an interface to an implementation name. So I register the new pair there next to ITTAccountService.

The order matters. The authorisation reads the platforms, so the starts run after PlatformConfig is filled. Preferences and the debug log come first, then initAuthService. The app context comes from IMainInternalService. A test should check that the lookup resolves to TTAccountInternalService, and that init calls all three starts once, after the config is set. Whether a null config still leaves the platform list in a usable state needs a look.